On the school home screen, tapping the header row at the top of the hot services list should do nothing, but today nothing guarantees that. A tap on the header must never launch a screen, and this needs a regression check so it stays that way.

In SchoolHomeActivityTest, the nearby tests check that tapping an entry opens ChannelActivity with the right extras, such as selected_parent_channel_id and title. Nothing covers the header of the pop_service_list ListView. A ListView counts header views in its positions, so position 0 is probably the header. A click handler that does not skip it would either launch something wrong or fail on an offset. I want the expected behaviour pinned down: a tap there starts nothing.

The new test builds SchoolHomeActivity and waits with SchoolServer.idleUntil until the adapter is set and reports a count of 3. That count probably includes the header row and two data rows, but I should check that against the fixture. Then it calls performItemClick at position 0 and asserts with assertNull that shadowOf(home).getNextStartedActivity() is null. If the activity's handler does not already ignore header positions, it needs a guard there too.